The request parser still calls null-check helpers by single-letter names (`d`, `p`) on an unclear `nn.Intrinsics` class. The same pattern appears in other classes, including a `p_2` variant. Nobody reading the code can tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics, under their real names. That makes every null assertion in the remote-config request readable at a glance and keeps it consistent with the rest of the codebase, without changing behaviour.

In `RemoteConfigRequest`, `parseResponse` parses the body and asserts that the parsed element and its "data" field are non-null through `Intrinsics.d(value, label)`. The request-building method calls `Intrinsics.p()` when `RemoteConfigManager.instance.getSetting()` returns null, and asserts the common params map with `Intrinsics.d`. These calls match the shapes of Kotlin's `checkNotNullExpressionValue` and `throwNpe`. I am fairly confident that `d` maps to the former and `p` to the latter, because the arguments match: a value plus a source-expression string, or nothing.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and use the named methods, rather than keep the `nn` helper and rename its methods. Pointing at the real runtime class removes a redundant helper and matches what the sibling classes are moving to. In those classes `h` maps to `checkNotNullParameter`, which this file doesn't use. The label strings, the null checks on `setting`, and the order of the calls all stay exactly as they are, so the exception types and messages should not change. I should confirm that the Kotlin stdlib is on the compile classpath for this module and that my version still exposes `throwNpe`, since newer stdlib versions deprecate it. Once every caller is migrated, the `nn` classes can be dropped, but that still needs a search across the project.

For tests, I want to pin down three things. `parseResponse` should throw a NullPointerException when the "data" field is absent. Building the request should throw when no setting has been initialised. A normal response should still decode to the same string as before.